On the search screen, the history list does not reliably act on the row the user picks. Tapping an entry should put exactly that entry's text into the search box and search for it. Confirming deletion of an entry should remove exactly that entry. Otherwise users search for, or lose, a term they did not choose.

Right now `onItemClick` reads the word from `historyItems[position]`, and the delete confirmation reads it from `historyItems[selectedPosition]`. That array is a separate copy, refreshed from `historyAdapter.loadHistory()`. The list on screen is drawn from what the adapter holds. If those two ever differ in order or length, a position from the ListView points at the wrong string. That could happen after the adapter changes its data, or if it orders or filters history differently from the returned array. I probably should not rely on the two being kept in sync.

The cleaner fix is to ask the adapter for the row at that position. I cast the item to `SearchAutoData` and take `getContent()`, which needs that entity imported. I am keeping `historyItems` for `toggleHistoryVisibility` and will not rework it here. A test should tap a given history row and check the search box holds that row's text. It should also delete a chosen row and check that only that word leaves the stored history.